When changing the bound phone, a code is first sent to the old phone. After the old phone checks out, the dialog moves on to the new phone, but the get-code button is still counting down from the old send. The new phone's code should be requestable right away.

Today onDone handles SEND_CODE by creating a CountdownTimer on getCodeView and starting it, and it keeps no reference to it. The same getCodeView serves both steps. So when CHECK_OLD succeeds and showStep switches to the new-phone step, the countdown from the old send is still running. The button stays in its countdown state until the timer ends, and the user has to wait before asking for a code for the new number.

I'll keep the timer in a field, and on CHECK_OLD success stop it before showStep. For that I'm giving CountdownTimer a stop method. It cancels the ticker and then runs finish, so the button is ready again in the same way as when the countdown ends normally. I won't build a second button or reset the view by hand, because finish already puts it back. The field can be null if CHECK_OLD comes without an earlier send in this dialog, so I need a null check. The account security test should assert that dcn_get_code is enabled once the new-phone step appears, before it is clicked.